AutoUpdate carries small code-quality warnings. In init(), the package manager and package info locals are declared apart from their first use, with trailing whitespace. The update notification reads a static sound constant through an instance. I want these tidied with no change in behaviour, so the class reads cleanly.

In init(), pm and pi are declared bare at the top and assigned later, with trailing spaces after each. pm is assigned right away. pi is only used inside the try block, where getPackageInfo fills it before versionCode and versionName are read from it. Declaring each where it is assigned narrows pi's scope to the try and removes the separate declarations. Because pi is only read inside the try, nothing after the catch depends on it, but I still need to confirm that nothing later in init() touches pi. In the notification code, notification.defaults takes DEFAULT_SOUND through the notification instance. That compiles, but it hides that the field is static and draws a warning. Writing Notification.DEFAULT_SOUND matches the nearby uses of Notification.STREAM_DEFAULT and Notification.FLAG_AUTO_CANCEL.

I am not reworking the deprecated notification fields or the catch handling. That would change behaviour, and this pass should stay purely cosmetic. Since the output should be identical, the thing worth pinning down is that init() still fills thisAppVerCode, thisAppVerName and thisAppPackageName as it does now. Beyond that, a clean compile without these warnings is enough.